The number migration request's public fields do not carry the names the rest of the app uses for the country prefix, the phone number and the JSON body. Code that reads them by those names does not fit this class. The fields should be named countryPrefix, phone and jsonBody, with behaviour otherwise unchanged.

Today NumberMigrationRequest keeps the constructor's first argument in phoneNumber, the second in countryCode, and an empty JSONObject in params. The body accessor n() returns params. Other code probably addresses these public fields directly, as countryPrefix, phone and jsonBody. Because the names differ, that code cannot reach the values. Renaming the three fields is the smallest fix. Keeping the old names and adapting every reader would spread the mismatch further. A getter layer would not help either, since the fields are already public and read directly.

I keep the assignment order: the first constructor argument goes to countryPrefix and the second to phone. The parameter names workingNumber and workingCountryCode suggest the opposite, so I still need to check this against the callers before I trust it. n() must return jsonBody, which is still the empty object created in the constructor. The rest of the class and all readers need checking for leftover uses of the old names. A test should pin down that each constructor argument lands in the intended field and that n() returns the same jsonBody instance.